When a user changes the push reminder setting in the push notifications screen and goes back, the change is lost. The previous screens and the profile keep the old reminder value and pass it on again. The reminder choice should come back alongside the follow, route-review and privacy settings so it persists.

In NotificationsPushActivity, onBackPressed builds a result Intent holding notificationPushFollow, notificationPushRouteReview and perfilPrivado. It sets RESULT_OK before calling super, since super finishes the activity. notificationPushReminder is never put into that Intent, so whatever the user picks for reminders on this screen goes nowhere. The fix is to add the reminder under the key "notificationPushReminder" next to the other extras and update the Javadoc to say so. The ordering rule around setResult stays as it is.

The rest of the chain has to change too. ConfigurationProfileActivity should read the extra only when it is present (hasExtra), keeping the old value otherwise, and it should return the reminder in its own onBackPressed. ProfileFragment should then store it. A test should change the reminder on the push screen, go back through configuration, and check that the fragment holds the new value.